The interval-toggling handler on the chart interval settings screen doesn't fit the screen's real layout binding or its typed list callbacks. It imports a binding class that isn't the settings layout's generated binding, refers to a button the layout lacks, and accepts untyped items. Make it build against the real binding and typed items, so the save button still turns on only when at least five intervals are enabled.

Today IntervalItemToggler imports IntervalSettingBinding from a bindings package and implements IndexedConsumer<Any>, so every item arrives as Any and is cast to ChartInterval. At the end it sets binding.confirmButton.isEnabled when count >= 5. The generated binding for this screen is SettingIntervalChartBinding in the databinding package, and the save control there is btnSave, not confirmButton. I'll import the generated class under the old name with an alias. That keeps the constructor property type and the rest of the class untouched, and it avoids renaming the binding type everywhere.

I'll tighten the generic to IndexedConsumer<ChartInterval>, the same way IndicatorSettingSelector moves to IIndicatorSetting. The existing item as ChartInterval cast becomes redundant but harmless. Whatever registers this toggler on SettingIntervalActivity still needs a look, because it must now hand over ChartInterval rather than Any. A test should show that the save button turns on at exactly five enabled intervals and stays off at four.